The audio cache service handles save, load and delete requests without regard to each other. A load of a cache file can start while a save of that same file is still running, so it may read a partial or stale file. Also, if a delete is still in progress when the service is destroyed, the "AudioCache.DELETED" notification is lost. Loads should wait for pending saves of the same file, and deletes should report completion even after shutdown.

In the test, a SAVE_CACHE for "t.dat" and then a LOAD_CACHE for the same file each go through start(), which runs every request to completion in turn, so any overlap goes unnoticed. In the real service a load can run against a file that a save is still writing. What I want is for the service, on a LOAD_CACHE, to hold the load whenever a save of that filename is pending, and to let it run only after the save is done. I'd rather serialize per filename than put every cache operation on one queue, because unrelated downloads should not stall. This ordering probably needs a change wherever the service dispatches its work, and I still need to check how that dispatch is done.

Separately, the DELETE path seems to send "AudioCache.DELETED" through something tied to the service's lifetime, so after onDestroy the broadcast probably goes nowhere. It should be sent through a path that outlives the service. I'll test both cases with Host.deliver. First, no further service may have started after the load is delivered while the save is pending, and after the save is delivered, Host.run should end with the item READY and downloaded. Second, a delete delivered before onDestroy must still remove the file and send DELETED once Host.idle drains.